The run-payments method filter still takes a list of the old card-on-file payment type. The saved-payment data it is given now comes in the wallet payment type, so the filter no longer fits its callers. It needs to take the wallet payment list while behaving as before.

Right now RunPaymentsMethodFilter imports CardOnFileFpo and its constructor takes a List<CardOnFileFpo>. It passes that list, along with showInvoiceOption, straight to the PaymentMethodFilter superclass. The saved-payment objects are now WalletPaymentFpo, so this constructor signature is out of step. I'll switch the import and the parameter type to WalletPaymentFpo. The parameter name cardOnFileList and the call to super stay as they are. Converting the objects at each call site would only spread the old type around, so I'd rather change the type in the constructor.

This only compiles if the PaymentMethodFilter constructor also accepts a List<WalletPaymentFpo>, so I still need to look at it. I also need to check every place that constructs this filter and anything inside it that uses card-specific fields. A test should build the filter from a wallet payment list, with showInvoiceOption both true and false, and check that the offered methods are the same as before.